The settings screen offers "check for updates", but the check does nothing useful there today. It should behave the way the about page already does. When the app config's version control is 1 or 2, it should download the new APK with a visible progress indicator. When it is 4, it should open the configured extension link. Otherwise it should tell the user they already have the newest version. Without this, users who look for updates in settings get no update and no feedback.

AppSettingActivity already sends clearing the cache and logging out through their own dialogs and runnables. The class comment says checking for updates goes through the same kind of path, but the activity has no method that acts on the app's version state. The knowledge needed lives in AppConfig, which MyApplication returns from getAppManager(). The about page already branches on getVersionControl(), so the cleanest fix is to copy that decision here rather than invent a second rule for the settings screen.

The new checkUpdate handles three cases. For values 1 and 2 it starts UploadService with the "path" extra set to getApkUrl() and "isProgress" set to true, so the download shows progress. For value 4 it opens getExtensionUrl() with an ACTION_VIEW intent, but only when the URL is non-null and non-empty. Otherwise Uri.parse would hand the browser an empty link, so in that case it silently does nothing. Any other value shows a ToastHelper with setting_current_newest_version. I need to call show() explicitly, since constructing the helper alone displays nothing. That is the same mistake PhotoPickDialog avoids by calling show() on its helper. I still need to check that the settings row's click handler actually calls checkUpdate and that the string resource exists.

A test should cover all three branches. With versioncontrol 1 and 2, UploadService is started with the APK URL and isProgress true. With 4 and a non-empty URL, a view intent is started, and with an empty URL nothing is started. With another value, such as 0, the newest-version toast appears.